When a barcode scan on step 1 schedules the delayed auto-advance and the user presses Next before it fires, the queued navigation runs after step 1 is gone. It should not move them on again or crash; they should stay on step 2. Step 2's delayed advance to step 3 has the same problem.

Step1Fragment and Step2Fragment queue navigation on the main looper with Handler.postDelayed at 750 ms. The callback calls findNavController().navigate unconditionally. If the user taps step1ButtonNext first, the fragment is already replaced when the runnable fires. The action then runs against a navigation state that no longer matches, or the fragment is detached, so it may throw or land on the wrong screen. The simplest fix is to check isAdded inside each runnable and skip navigation when the fragment has left. The other option is to remove the callback in onDestroyView, but that means keeping a Handler reference. I apply the check to all the delayed posts in both fragments.

In MainActivityTest, the new test sets a prefName, launches the activity, and sends the "barCodeScanned" fragment result. It clicks Next, lets the looper run past the delay, and asserts the destination is still SecondFragment.